The slide view in the flashlight app no longer draws its slider strip pattern. The pattern bitmap is cleared during setup but never loaded again, so the strip shows up blank. The double slider strip artwork should be loaded and drawn across the view again.

In SlideView's setup path, any existing patternBitmap is set to null, and then the code goes straight on to the scaling math. The comment there says the width covers six pattern cells, with an example ratio of 2.0 for a 720-wide view and 60-wide cells. Nothing assigns patternBitmap between clearing it and that math, so the scaling and the later drawing probably run against a null bitmap. The fix is to decode the double_slider_strip drawable with BitmapFactory.decodeResource, using the view's context resources and the options object already prepared nearby, and to import the app's R class so the resource resolves.

I am decoding it right after the null-out rather than caching it elsewhere, because that keeps the lifecycle simple: every setup frees the old bitmap and loads a fresh one. Another file probably adds the double_slider_strip drawable, and that still needs a check. A test should confirm patternBitmap is non-null after setup and that its width produces the expected six-cell ratio.